Banner ads refresh on their own, so the ad SDK reports "ad loaded" more than once for the same banner. When that happens, the banner row should still hold exactly one ad view, with no duplicate and no crash. Today a repeat callback is probably not handled that way.

BannerAdListener is built with the row, the AdView and the activity. Its callback `h()` has an unclear name, but it acts as the "loaded" hook. That hook probably places the AdView into the row every time it fires. The first call works. On a refresh the same view already has a parent, and Android's addView then throws IllegalStateException. Depending on what else the listener does, the row may instead end up in a bad state. I need to read the current body to confirm which of these happens.

I'll make the callback idempotent. If the ad view already sits in this row, I leave it alone. If it has some other parent, I detach it first. Clearing the row with removeAllViews before adding looks simpler, but it may throw away other children, such as a house banner, so checking the parent is the safer choice. The test builds a Robolectric activity, fires the callback twice and asserts that the row has exactly one child. It also implicitly checks that the second call does not throw.